The provider factories in app.playback depend on opaque types: wg.c_2 as the interface, xh.a_2 for the injected application provider, and e_2.e as the null check. Readers cannot tell what these do. The factories should use the standard dependency-injection types, so their role and null-checking behaviour are plain.

Today FilesDirProvider implements wg.c_2 and holds its application source as an xh.a_2. Its static provideFilesDir passes the result of AppProviders.provideFilesDir through e_2.e before returning it. From the usage, c_2 acts as a factory contract, a_2 as something like a provider, and e_2.e as a not-null check on a provides result. The names give none of that away. Any wrapper or alias I introduced would keep the indirection, so I map them straight onto the injection library: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the files-directory behaviour stay the same.

The same swap is needed across the sibling factories, including CacheDirProvider, AppStoreProvider, ApplicationContextProvider and the abstract ones like StartupStepProvider. Any javadoc that names e_2.e needs updating too. The @Override get method still needs a look, since it probably calls applicationProvider.get() and may cast the result. A test should confirm provideFilesDir still returns the application's files directory, not its cache directory, and still throws when the result is null.